The PPFD light sensor's threshold and hysteresis getters lose their tenths, so a stored 123 comes back as 12. The temperature-compensation getter returns the whole packed calibration word instead of just the on/off flag. Callers need the exact threshold values and a clean flag.

Today GetMinimumThreshold, GetMaximumThreshold and GetHysteresis each divide the raw sensor field by the integer 10 and return a long. The stored values are in tenths, so integer division drops the fractional part. The comment in the code already gives the example: 123 returns 12. I want these to return double and divide by 10.0 so 123 becomes 12.3. Changing the return type means every caller of these three getters needs a look. Anything that assigns the result to a long or formats it as an integer probably has to be adjusted.

GetEnableTemperatureCompensation returns Calibration3 unmasked. The flag lives in byte 0, the same byte GetEnableTempCalibration reads, so 0x3C0001 shows up as 3932161. Masking with 0xFF gives back just the flag byte and keeps the return type long. Tests should pin 123 → 12.3 for each threshold getter and 0x3C0001 → 1 for the compensation flag.